The types for 3×3 rotation matrices and for single bodies have opaque names like Body6, Body3 and Body4. Because of this, readers of EarthFrame, PositionState, SkyRenderer and the trail code cannot tell matrices from bodies. The types should get descriptive names across the codebase, with no change in behaviour, so that frame and rotation code is easier to follow.

In EarthFrame, the type Body6 is used as a rotation matrix. rotationAt sets an axis rotation about axis 2 from a time-based sidereal angle and then multiplies in computeState's result. stateOf fills a surface frame from ELLIPSOID.toSurfaceFrame and multiplies by the rotation. The same type also holds constants such as OrbitConstants.EQUATORIAL_TO_ECLIPTIC. None of this reads as a body, so the name misleads. I am renaming the matrix type to Matrix3x3 across the board. Body3 becomes SingleBody and Body4 becomes BodyView, wherever they appear. This is a pure rename. A wrapper or alias type would leave two names for one thing, so I am not using one.

The change has to reach every place that refers to these types. That includes the abstract computeState and its override in PrecessingEarthFrame, the static computeSun, the scratch fields in EarthFrame, the statics in PositionState, and the fields in SkyRenderer and RelativeTrailBuilder. Other call sites probably need a look too. The comment says rotationAt's state must not be scratchState, and that aliasing rule stays the same. Existing numeric tests should pass unchanged, and a clean compile is the main check.